The constant tables in the GameTables interface have generic names — brackets, defaults, labels, levelCodes, shortCodes, altCodes, tierCodes — that hide what each table holds. Anyone reading code that uses them has to go back and work out which one is the block-spawn probability table, which holds player names and prices, and which holds theme names, coins and points. The tables should carry names that say what they mean. Their values and behaviour must stay exactly the same.

Each GameTables entry becomes clear from its contents. The rows of brackets climb to 100, so it is a cumulative probability table for block generation: blockGenerationProbability. defaults holds the single value 50, the same as the background layer-two Y offset in GameConstants. That constant is being fixed from the misspelled bgLayeTwoY to bgLayerTwoY, so I'll use the same name here. labels is built from the worker, samurai, viking … sumo language strings, so it is the player names: Playername. levelCodes pairs with it as the coin cost of each player: PlayerCoins. shortCodes holds the four theme strings: ThemeName. altCodes and tierCodes are the coin and point thresholds per theme: themeCoins and themePoints. The mixed casing follows names already used nearby rather than being imposed fresh.

This is a pure rename. Every array's contents and length, including the all-zero last row of the probability table and the "00000" first entry of the theme coins, stay as they are. The risk is in callers. Any class that implements GameTables or refers to these fields by the old names still needs a look and an update, or the build breaks. That is the real check here, because Java will flag every missed reference at compile time. Beyond a successful compile, a quick test could assert that the arrays have the same lengths and values as before, so nothing shifts during the rename.